The service-info classes annotate nullability and threading with short, opaque annotation types whose names (L, N, d_2, fa) tell a reader nothing. Tools and readers cannot tell which values may be null or which methods are safe to call from any thread. Lint and IDE nullability checks probably miss them too. I want this store class, and its neighbours in the package, to use the standard AndroidX annotations for non-null, nullable, any-thread and visible-for-testing instead. Each annotation should keep its current meaning, and nothing about runtime behaviour should change.

Today this store class imports three annotations from the b.b package, named L, N and d_2, and puts them on its fields, parameters and methods. Their names are unclear. I can still read their meaning from where they sit. L marks things that are always present: the `store` and `diffStore` fields, the `serviceName` parameters and the `readAssetFile` return value, whose content the `readDefaultConfig` javadoc says may be an empty string. N marks `getModel` and `getServers`. The docs for those say they can fail to produce a result when there is no asset file or the JSON does not match. d_2 marks `saveModel`, `getModel`, `saveServers` and `getServers`. Those read and write a key-value store, and callers reach them from the fetcher's IO pool, so d_2 means "callable from any thread".

The problem is readability and tooling, not behaviour. An annotation called L does nothing for Android lint or the IDE's null analysis. Someone reading `@N @d_2 public ServiceInfoModel getModel()` has to guess the contract. The standard AndroidX annotations carry the same meaning, and the tooling understands them. So I map L to NonNull, N to Nullable and d_2 to AnyThread. In the fetcher there is one extra, fa, on the private `requestServiceInfo`. That is the method tests would want to call, so it maps to VisibleForTesting.

I am keeping this a strictly one-to-one swap. I will not revise contracts along the way, even where the code hints at it. `isJson` returns a primitive boolean, yet it carries L today. A NonNull there means nothing, but dropping it belongs in a separate cleanup, and a mechanical swap is easier to review when every annotation maps one to one. In the same way, `decryptIfNeeded`'s return value, `saveModel`'s model parameter and `encrypt`'s argument have no annotation now. I leave them bare rather than guess at contracts nobody wrote down. `readStream` keeps its odd placement, with the annotation after `public static` and the type on the next line, which is still valid Java.

The same mapping has to go through the rest of the package, or the old b.b types will stay in use. ServiceInfoCache annotates its constructor, `getUrl`, `getKey`, `invertMap`, `refresh`, `getLocalMd5`, `flushModelToDisk` and `diffServers` with them. ServiceInfoProvider uses them on `create`, `getUrl`, `getKey`, `setUpdater` and `requestToken`. ServiceInfoFetcher uses them on `fetch`, the request builders and `requestServiceInfo`. Other files may import the b.b annotations as well, so I need to search the project. The module also has to declare the androidx.annotation dependency. It probably already does, but the build file still needs a look. Once nothing else uses the b.b annotations, they can probably be removed, but I will check for other users first.

One thing to watch is that AnyThread and VisibleForTesting have a narrower allowed placement than an arbitrary custom annotation. AnyThread is valid on methods, and that is where d_2 sits, including the `public @d_2 String getUrl` form in the provider. VisibleForTesting on a private method is fine too. Nullable and NonNull are valid on fields, parameters and methods, and that covers every place L and N appear here.

These annotations have no runtime effect, so no new unit test is needed. What I should check is that the module compiles with no leftover b.b imports, and that existing tests for store reads, saves and fetching still pass. Lint should also run cleanly. If lint now flags a NonNull return that can really be null, that is a real finding to handle separately, not a reason to weaken the annotation.